RouteListContent still types its captured coroutine scope as kotlinx.coroutines.CoroutineScope. The rest of the UI code now refers to scopes as qb.y_2 and to function types through the eb names. As a result this class no longer lines up with the screens that build it and pass a scope in. The field, the constructor parameter and the local that reads it should all use the scope type the project now uses everywhere, so the route list compiles and behaves as before.

RouteListContent is a Function4 composable body. It captures item width, height, a list state, colors, items, an emphasized flag and a coroutine scope. In invoke it reads $scope into a local and feeds it to composer.i(scope). That result is combined with composer.g(listState) into a change check, which probably decides whether a remembered scroll handler is rebuilt. The scope is declared as kotlinx.coroutines.CoroutineScope in three places: the field, the constructor parameter and that local. Sibling code such as ContributionScreenContent and MedicalMenu now casts captured and remembered scopes to qb.y_2. So callers probably hand this constructor a qb.y_2, and the old declaration no longer matches.

The fix is to retype exactly those three spots to qb.y_2 and leave the logic alone. The change-detection calls take the value as is, so their behaviour should not shift. I keep implements Function4 untouched here. Other classes are moving to eb interfaces, so whether Function4 should follow still needs a look rather than a guess. I should also check every place that constructs RouteListContent passes a qb.y_2. A test should show the route list still recomposes and scrolls, and that a change of scope or list state still invalidates the remembered handler.